In the dragon-tiger (Lhgg) news item, the "related stocks" line can list several stocks, but tapping anywhere on it always opens the first stock. Users who want to open the second or third stock in the list cannot. Each stock name in that line should open its own stock when tapped. The names should keep the existing stock-link color so they still read as links.

Today the method that fills codeView splits the codes string on commas, and then splits each entry on "|" into code and name. It builds a plain StringBuilder that starts with the relate_stock label and joins the names with "、". It remembers only firstCode and firstName. Then it sets one NewsLhggLinkClickListener on the whole view. So every tap goes to the first stock, whatever name the user touched. That is the cause: the click target is the whole TextView, and there is no per-name target.

I'll build the text with a SpannableStringBuilder instead. Before appending each name I record the start offset, and afterwards I attach a ClickableSpan over that range. The span carries that entry's own code and name. Its onClick calls the existing NewsLhggLinkClickListener with NewsLhgg.this, so the navigation logic stays in one place and is not duplicated. I could have split the line into separate TextViews per stock, but that means layout changes and an unknown count of children, while spans keep the single view. The view-level click listener has to go, because it would fight with the span clicks. firstName is no longer needed, but firstCode stays as the "at least one valid entry" flag.

Spans need LinkMovementMethod to receive touches, and I set the link text color to gjyj_stock_link_color too, so the spans don't take the default link color. Entries with fewer than two parts are still skipped. A test should check that tapping the second name opens the second code. It should also check that tapping the label or a separator does nothing, and that a single-stock string still works.